The main screen's message and mine tabs are looked up by hand-written class-name strings. A rename or move breaks them silently, with no compile error. I want those two tabs tied to their real fragment classes so mistakes surface at build time, and so the mine tab can be tested reliably.

In MainActivity's tab map, "message" and "mine" resolve to FRAGMENTS plus "message.MessageFragment" and "mine.MineFragment". These are plain strings, so nothing checks that the classes exist. A new MineFragmentTest clicks tabMine and casts currentFragment to MineFragment, which assumes that the entry really names that class. I will use MessageFragment::class.java.name and MineFragment::class.java.name instead. The resulting string is the same fully qualified name the concatenation probably produced already, so instantiation should behave as before. The compiler now checks the reference, and both classes are imported.

I leave square, create and the home entries as strings for now. They could get the same treatment later. The test should open MainActivity, click the mine tab, confirm currentFragment is a MineFragment showing the user's UID, and then run the nickname edit through the unlock dialog. It also needs a check that the message tab still opens.